The screens do their queries through a stopgap QuizRepository2 in the old database package, while the database class they query is QuizRepository in the data package. Those queries and the score copy should belong to QuizRepository itself, so one class holds the database logic.

Today SelectQuestionActivity gets its question cursor from QuizRepository2.getQuestions, passing the category id and the MainApplication. PlayActivity, MainMenuActivity and ScoreCopyTest call the same helper for questions, answers, saveAnswer and copyScores. Meanwhile the database itself is QuizRepository in the data package, and the application holds an instance of it as application.repository. Splitting the queries into a second class with a numbered name leaves two places to look. I'm moving the static methods onto QuizRepository, where they run their SQL on that repository instance. I'm keeping them static and leaving their signatures as they are. That means each call site only changes its import and class name, and not how it reaches the application.

This file needs only the import and the getQuestions call updated. The other callers and the DatabaseHelper comment need the same edits. Once nothing refers to QuizRepository2, it can probably be deleted, though I still need to check that no other code uses it. ScoreCopyTest should still pass: after copyScores the first category reads 6%, and after saveAnswer(1, 1, application, false) it drops to 3%.